The password fallback on the face-ID screen checks what the user types against a value kept in the "face_account" preferences under "cpt_markets_password". Today that value is an AES encryption of the password under a fixed key string built into the app, so anyone with that key can turn it back into the password. The stored value should instead be a salted, one-way derivation of the password, with a different random salt for each saved password. Typing the correct password should still dismiss the screen, and a wrong one should still show the password error.

Right now the fallback takes the text from mPasswordEdit and encrypts it with EncryptUtils.encryptAES, using "AES/ECB/PKCS7Padding" and the literal key "REPLACE_WITH_KEY". It Base64-encodes the result and compares it with the stored string. The key is a placeholder-looking literal, and it is unclear whether a real key is ever put in its place. Either way, the comparison depends on a reversible transform and no salt, so the same password always gives the same stored value. I want a one-way derivation instead: PBKDF2WithHmacSHA1 through the standard SecretKeyFactory and PBEKeySpec, with 10000 iterations, a 160-bit output and a 16-byte random salt from SecureRandom. That covers what is needed and adds no new dependency.

The salt has to travel with the hash, so I store both as "salt:hash" in Base64. A single static helper, hashPassword(password, stored), handles both sides. With stored null it makes a new salt for enrolment. Otherwise it reuses the salt before the colon, so verifying becomes a plain string comparison. The check also needs a null guard, so that having no saved password fails cleanly instead of creating a salt. A GeneralSecurityException becomes an IllegalStateException, since that algorithm should always exist.

Whatever code writes "cpt_markets_password" must switch to hashPassword(password, null), or nobody can get in. That writer probably lives in the login flow and still needs a look. Values saved in the old format have no colon, so the whole string gets decoded as the salt and the comparison simply fails. Those users will probably need to enrol again, or a migration has to run. I also need to check that the Base64 class in use here decodes correctly. Tests should pin down several things: hashing with null and then checking the same password matches, a wrong password does not match, two enrolments of the same password give different strings, and a missing stored value is rejected.